On the This Week screen, choosing More while the videos tab is open fetches and shows this week's photos instead of the full video list. The gallery and video tab icons also flip back to "photos selected". More should keep whichever tab the user was on, listing all of this week's videos with the video tab still highlighted. Today, Yesterday and Last Week have the same problem.

Right now the moreThisWeek branch of actionPerformed always assumes photos. It rebuilds the screen with DesignThisweek, and the loader thread calls getlistthisweek. It loads /gallerybig.png and /videosmall.png for the imagetw and videotw tabs and places them at the photo-selected spots: imagetw at 0,240 and videotw at 168,250. Nothing looks at which tab was active, so the videos view is lost. I'll read that state first, before anything is rebuilt. I can tell the videos view was up because ContainerThisWeekvideo is on AppUi.menu, which I check with getComponentIndex. I keep the result in a final boolean so the anonymous loader thread can use it. From that flag I choose getlistvideothisweek or getlistthisweek, and I choose the images and positions: gallerysmall and videobig, with imagetw at 8,250 and videotw at 168,240. That is the reverse of the photo case, which stays as it is.

The same fix goes into Today, Yesterday and LastWeek, each checking its own video container. A test should put more videos on one day than the first screen shows, open the videos tab, and press More. It should then check that the full video container appears and that Recent leads back to the day screen.